The Hibernate proxy classes for our entities (PolicyEntity, IdentityProviderMapperEntity, RoleAttributeEntity, ClientScopeAttributeEntity and others) do not compile. Every overridden getter, setter, clone, toString, equals, hashCode, writeReplace and $$_hibernate_read_/write_ accessor calls Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and an overriding method cannot throw it. We need these proxies to build again without changing what callers see. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object. It must not be wrapped or swallowed, and return values must pass through exactly as before.

Right now each proxy method in PolicyEntity$HibernateProxy$woVjn3TY forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the receiver, the resolved Method field, an argument array, a stub value and this.$$_hibernate_interceptor, then casts the result to the declared return type. The stub value is null for reference returns, false for equals and 0 for hashCode. Because the dispatcher's signature declares Throwable, javac rejects every one of these methods. None of them may widen its throws clause beyond what PolicyEntity or Object declares, and clone is the only one that declares anything at all, CloneNotSupportedException.

One fix would be to add throws Throwable to each method, but overriding rules forbid that. Another would be a try/catch in each of the more than fifty methods, which is a lot of repeated noise across several proxy classes. A third would be to wrap the Throwable in a RuntimeException. That changes the exception type callers and Hibernate's own handling see, and the class's comments already stress that failures should surface unchanged. The class already has a helper that rethrows any throwable, checked or not, without wrapping it. So I'll add one private static intercept method with the same five parameters as the dispatcher. It calls the dispatcher inside a try block, catches Throwable and does throw rethrow(thrown). Its declared throws clause is empty, so every call site compiles.

Each call site then only drops the ProxyConfiguration.InterceptorDispatcher qualifier. The arguments, the casts and the stub values stay exactly as they are, so the result handling is untouched. A null reaching the Boolean or Integer unboxing in equals or hashCode still throws NullPointerException. A mismatched cast still fails with ClassCastException at the call site. Setters still discard the result. Using the same name means the unqualified call resolves to the private static helper. I should check that PolicyEntity doesn't declare an inherited intercept that could confuse overload resolution; probably it doesn't. The helper's signature uses Method, and the existing Method fields suggest java.lang.reflect.Method is already imported, but that's worth confirming.

For edge cases: a CloneNotSupportedException thrown through clone now travels through the sneaky rethrow rather than a declared clause, but the object and type are identical. An Error passes through the catch and is rethrown as is. rethrow presumably returns an unchecked type only so the throw statement satisfies the compiler, and never actually returns. That's why the catch is written as throw rethrow(thrown), which keeps definite-return analysis happy in the helper. Its exact signature still needs a look.

The same helper and the same call-site rewrite have to go into every sibling proxy: IdentityProviderMapperEntity, RoleAttributeEntity, ClientScopeAttributeEntity and the others that call the dispatcher. Some of these refer to it as the bare InterceptorDispatcher and some as the qualified ProxyConfiguration.InterceptorDispatcher. The helper in each class should call the dispatcher the way that file already imports it. Each class also needs its own rethrow helper if it doesn't have one yet.

A test should pin down a few things. Install an interceptor whose handler throws a checked exception, such as an IOException, and assert that calling getName on the proxy throws that same instance, not a wrapper. Do the same with a RuntimeException and with an Error. Assert that return values, including Boolean for equals and Integer for hashCode, come back unchanged. Assert that setters pass their single argument through as a one-element array, with null kept as an element. Beyond that, the build compiling all proxy classes is itself the main check.